The date/time handling in the add-event screen, and the matching code in the add-coupon screen, refers to the API 23 level with the bare number. This makes the version gating harder to read and to search for. It should use Android's named version constant consistently. Behaviour stays the same.

In the add-event activity, initfind is annotated @TargetApi(23). Later, the picker text is built behind a check of Build.VERSION.SDK_INT >= 23. That branch reads timepicker.getHour and getMinute, which the comments say exist only from API 23. The literal 23 says nothing about which release it means, and it also clashes with the nearby comment about the 0-23 hour range. The add-coupon activity uses the same literal in the same way.

I'll replace each literal with Build.VERSION_CODES.M. That constant is the named value for API 23, so the annotation and the comparison keep exactly the same threshold: devices at 23 and above still take the getHour path. I'm not raising minSdk or adding a helper method, since this is a readability fix only. Build is presumably already imported, given the existing SDK_INT check. No new test is needed beyond confirming that the text format is unchanged on both sides of API 23.